In the unused station ticket list, if loading the next page fails, the page counter has already moved on, so the next pull-up skips a page and those tickets never show. A failed load-more should leave paging where it was, so a retry asks for the same page.

Right now onLoadMore raises mPageIndex before calling loadData with it. The counter then says a page is loaded even when the request fails or returns an error. The next pull-up asks for the page after that, and the missing page is never shown. The field's comment also calls it the page to send, which is really the next page, not the one loaded. I'll make mPageIndex mean the last page that loaded. onLoadMore will request mPageIndex+1 without changing the field. In the success branch that appends a later page (the else branch next to setNewInstance), I'll set mPageIndex to the page that just loaded. The refresh path still resets to 1, as the comment says. I'll reword the comment to match the new meaning.

I prefer storing the page on success over undoing the increment on failure. I'd have to undo it in every failure path (network error, error result, possibly a cancel), and it is easy to miss one. One edge case needs checking: a load-more response that arrives after a refresh could still set mPageIndex to its page. That probably needs a look, as today a late response never changes mPageIndex. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful one moves the next request forward by exactly one.